The XML binding interfaces under com.solmevo.r02G.xml, among them ValueAssistanceListType, ValueAssistanceListListDocument, ValueAssistanceType and AttributesType, are still compiled against the old BEA XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for streaming. The project wants to build and run on Apache XMLBeans without those BEA/WebLogic libraries on the classpath. Every binding interface should extend, accept, return and throw the Apache equivalents. The public shape of each interface and its Factory methods should stay the same, so callers only have to change the package of the XMLBeans types they pass in.

Right now ValueAssistanceListType extends com.bea.xml.XmlObject. Its static type field is declared and cast as com.bea.xml.SchemaType and resolved from TypeSystemHolder.typeSystem by the handle "valueassistancelisttypef393type". Its nested Factory sends every newInstance, parse and newValidatingXMLInputStream call to com.bea.xml.XmlBeans.getContextTypeLoader(). Their options overloads take com.bea.xml.XmlOptions, and the parse and newValidatingXMLInputStream methods throw com.bea.xml.XmlException. The streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException. Nothing compiles or links unless the BEA jars are present, and that dependency is what I am removing.

The fix is a package rename that keeps signatures the same. com.bea.xml.XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException become their org.apache.xmlbeans counterparts. The weblogic.xml.stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which Apache XMLBeans provides for exactly these legacy overloads. I could drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. But that would change the public Factory surface and could break callers, so I keep them and only swap the types. I also considered adding imports so the qualified names get shorter. This file, like the others, spells out fully qualified names and only imports TypeSystemHolder. I keep that style so the files stay uniform and easy to compare.

The handle string, the cast to the interface type and the null versus options argument passed to the loader all stay as they are. Every Factory overload keeps its argument order and its declared exception list, with only the exception packages changing. The Javadoc about valid indices running up to sizeOfValueAssistanceArray() - 1, and about validating streams, stays accurate as written.

The rename only works if the whole binding set moves together. ValueAssistanceListListDocument, ValueAssistanceType with its XmlString xget/xset accessors, and AttributesType need the same treatment. So do any other generated interfaces in this package and their implementation classes, which probably extend the XMLBeans runtime base classes and need a look. TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 also has to load through the Apache runtime. Otherwise resolveHandle returns objects from the wrong class hierarchy, and the cast to org.apache.xmlbeans.SchemaType fails when the interface is initialized. Build files need the Apache XMLBeans dependency in place of the BEA one. Callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions must switch packages as well.

There are edge cases. If both libraries end up on the classpath, mixed types will compile in odd places, so I want the BEA jar gone entirely so any leftover references fail at compile time. The schema type system metadata (.xsb resources) may itself need regenerating under the Apache tooling, because the older BEA format may not load under Apache. If it doesn't, first access to the type field will fail with an initialization error rather than a clear message.

A test should parse a small value-assistance-list document through ValueAssistanceListListDocument.Factory.parse and reach the ValueAssistanceListType entries. It should check that type is non-null, and that Factory.newInstance returns an instance whose schemaType() equals ValueAssistanceListType.type. It should confirm that parsing malformed input throws org.apache.xmlbeans.XmlException. It should also round-trip a ValueAssistanceType value through xgetValue and xsetValue.